On current Android versions the nearby/GPS feature fails to get location fixes. The app starts its GPS service without ever asking the user for location permission at run time, so on devices that need run-time grants the service runs without access to location. The app should ask for fine (and coarse) location permission when the user turns the feature on. It should start the GPS service only once that permission is granted. The existing tests should reflect this flow.

Right now `myBindService` in `Main` starts `GpsService` as soon as it is called, and the Javadoc says it runs on every call. Nothing checks whether location permission is held. On newer platforms that permission has to be granted at run time, so the service comes up and probably gets nothing. The fix belongs at the top of `myBindService`. If `ContextCompat.checkSelfPermission` reports that ACCESS_FINE_LOCATION is not granted, I request fine and coarse together through `ActivityCompat` and return early. An `onRequestPermissionsResult` override calls `myBindService` again when the first result is granted. Guarding that one entry point covers every path that reaches the service, including the resume after the user returns from location settings. If the user denies, nothing starts, and that is the behaviour I want.

The location-settings test in LocationJobTest currently expects `GpsService` to be started right after pause/resume. With the guard in place, no service should start at that point. What should happen instead is a permission request with ACCESS_FINE_LOCATION first. The test should pin down that no service has started yet, check the requested permission, grant it on the shadow application, and call `onRequestPermissionsResult` with granted results. Only then should the service intent name `GpsService`. I'll rename the test to say the service starts once permitted.

Other tests build Main through `TestApp.home()` and expect the service to start directly. For those, the helper should grant both location permissions up front, so the permission step doesn't break their flows. I'll still need to check any tests that build Main in other ways.